The hotel booking and listing controllers choose error screens by passing bare numbers (0, 1) to the error view's setErrorType. A reader cannot tell which screen each number means, and a wrong digit goes unnoticed. The calls should say plainly whether they mean a generic error or no internet.

In BookingCancelledController, when there is no network, no request is made and the code calls errorView.setErrorType(1). Across the hotel controllers the convention is probably 1 for no internet and 0 for a generic failure, but that is visible only from where the numbers are used, such as onNetworkError, and from comments such as "error type 1 is shown." The bare numbers are the problem. I will use named constants on ErrorView, ERROR_NO_INTERNET and ERROR_GENERIC, and import com.ralnotec.sdk.base.views.ErrorView in each controller. I prefer this to local constants per controller because the error view owns the meaning of each type. Local copies could drift apart.

Behaviour must stay the same. Each constant has to equal the integer it replaces, and the conditional paths must remain, such as the StatusRuntimeException-only branch in the filter, sort and listing controllers. I still need to check that ErrorView defines both constants with those values. A test could assert ERROR_NO_INTERNET == 1 and ERROR_GENERIC == 0. It should also check that the offline path in BookingCancelledController still shows the no-internet view.